Printing a receipt for an order with no client attached can fail when the settings to print the client's address, name or phone are turned on. Such orders should still print, leaving out the client details that aren't available.

When building the printed note, the code reads the client `c` and, depending on the `VpConfig` flags `notaPrintAdresaClient`, `notaPrintNumeClient` and `notaPrintTelefonClient`, calls `c.getAddressAsString()`, `c.getCity()`, `c.toString()` and `c.getTelefoane(", ")`. Nothing checks that `c` exists, so an order without a client probably raises a NullPointerException and the note never prints. I guard each of those uses with `c != null`.

For the address, the delivery address from the order (`getAdresaLivrare`) still takes priority. I only skip the fallback to the client's address when there is no client, so a walk-in order with a typed delivery address still prints it. If `c` is null, `numeClient` and `telefonClient` keep whatever values they had before, and the address keeps the value read from `getAdresaLivrare`. I still need to check what those starting values are so the printout shows blanks rather than stale text. A test should print an order with a null client and each flag enabled, with and without a delivery address.